In the messaging service's image-notification path, the BigPictureStyle object is held in a one-letter local named `s`. It is hard to read and to search for among nearby code. The variable should get a descriptive name so the block reads clearly, and the notification must behave exactly as before.

When a notification carries an image, the service opens the URL's input stream, decodes it into a Bitmap and closes the stream. It then builds a BigPictureStyle in a local called `s`. It sets `picture` to the bitmap, sets `summaryText` to the length-limited body from NotificationBuilder.limitCharSequenceLength, sets `summaryTextSet` to true, and passes the object to notificationBuilder.setStyle. The name `s` says nothing about what it holds. This is a readability cleanup alongside similar tidying in the splash activity, where stale "builder option flag" comments come out.

I am renaming `s` to `style` and nothing else. The field assignments stay in the same order, and the IOException catch and surrounding flow are untouched. The name is local to the block, so no other code changes. A longer name like `bigPictureStyle` would also work, but `style` matches the setStyle call. Behaviour does not change, so no new test is needed. A check that an image notification still shows its picture and summary text is enough.